The merchandise detail view still uses the review and review-post event streams through a helper class and methods with unclear names: `b_2.Z`, `.b()`, `.d(...)`. The view and the screens listening to it are hard to read, and they don't match the RxJava 1 types and method names used in the rest of the project. I want the view to expose the same two streams, `reviewObservable` and `reviewPostObservable`, through the standard RxJava 1 `PublishSubject` API. The view should behave exactly as it does now, and subscribers should see no change. The review summaries should also be read through the review's accessor method.

The view keeps two private subjects, `reviewPublishSubject` and `reviewPostPublishSubject`. Each is built with `b_2.Z<MerchandiseDetail?>()` and exposed as an observable through `.b()`. Three click handlers push the current `merchandiseDetail` into them with `.d(...)`: the `review` button in the main information area, `reviewMore` in the review section, and `reviewPostButton`. What these unclear names mean is not obvious from the file itself. Other files in the same move map the same pattern onto `rx.subjects.PublishSubject`: `b_2.Z()` becomes `PublishSubject.create()`, `.b()` becomes `asObservable()`, and `gi.PublishSubject` becomes `rx.subjects.PublishSubject`. I'll follow that mapping, so here `.d(...)` becomes `onNext(...)`.

I'm keeping `asObservable()` rather than exposing the subject directly. The new `StationAdapter` just assigns its subject to an `Observable`-typed property, but `asObservable()` hides the subject from callers. That is what the old `.b()` call did, so I keep it and callers still can't emit into the stream. The public property names stay the same, so `MerchandiseDetailActivity` and any other subscribers need no edits. They should still be checked to confirm they don't reference the old helper types anywhere.

Separately, the review summary loop reads `review.allReviewSummary`. I'm switching it to `review.getAllReviewSummary()`. That is probably because the review type's accessor is now a plain method and not something Kotlin exposes as a property, so the property syntax may no longer resolve. I need to look at that DTO to confirm. The loop over `summary.emoticon?.type` and the `Emoticon.findByName` dispatch stay the same.

Edge cases are limited. The subjects stay nullable-typed (`MerchandiseDetail?`), and emissions stay bound through `bindToLifecycle`, so lifecycle behaviour does not change. A `PublishSubject` has no replay: a click before anyone subscribes is dropped, and that is the same as before. A test should subscribe to `reviewObservable` and `reviewPostObservable`, trigger clicks on `review`, `reviewMore` and `reviewPostButton`, and check that each stream emits the bound `merchandiseDetail` exactly once per click. It should also check that the exposed observables cannot be cast back and fed from outside.